Tapping a pending request in the approval screen starts an address lookup for the request's coordinates and shows a loading bar. When the lookup fails with an I/O error, for example with no network or an unavailable geocoding service, the error escapes the click handler and the loading bar stays visible forever. A failed lookup should instead act like a lookup that found nothing, showing the usual fallback location text so the screen stays usable.

Right now onClick wraps its whole body in a try whose purpose is to let checked exceptions leave unchanged through the generic rethrow helper. The Geocoder's getFromLocation call declares IOException, and the comments say outright that if it throws, the loading bar binding.PGB, made visible just before the call, is never hidden again. So an I/O failure skips all of the later handling and propagates out of the click handler. The code already reaches one fallback text for a null or empty result and for a blank first address line, so the natural fix is to send the failure down that same path and not invent separate error handling.

I'll put a narrow try/catch around only the Geocoder construction and lookup, catch IOException, and set addresses to null, which the existing check already treats as "no result". I catch only IOException, not a broader type, so other failures still behave as before through the outer try and rethrow. That needs an import of java.io.IOException. The comments that name the geocoder's IOException as the reason for the outer try and for rethrow no longer fit and should say only that they pass checked exceptions through. A test should make getFromLocation throw IOException and check that the fallback text appears and that onClick does not throw. Whether the loading bar is then hidden depends on code later in the method that I should look at.